The settings screen misbehaves in three ways. When the app sets the TBT subscription switch itself, after loading the current status or undoing a failed request, it sends a fresh subscribe or unsubscribe request as if the user had tapped it. That causes extra server calls and can loop. Logout builds an XML request with the stored codeword inserted raw, so a codeword containing characters such as & or < breaks the request. After logout the activation screen does not reliably replace the old task. Only real user toggles should reach the server, any codeword should work, and logout should land on a fresh activation screen.

Right now the anonymous OnCheckedChangeListener on mTbtSwitch calls SettingsData.subscribeTbtSection when the switch turns on, and the matching unsubscribe call when it turns off. It cannot tell a user tap from the app's own setChecked calls. Three places call setChecked from code: the subscribe error path, which posts a runnable that sets the switch to false; the unsubscribe error handler, which sets it to true; and the status callback, which sets it from responseInfo.code (100 means on). Each of these fires the listener again. The revert then sends the opposite request. If that also fails, it reverts again, so a flaky network can keep the switch bouncing.

I will guard the listener with a boolean, mIsManualOverride. The listener returns early when it is set, and each programmatic setChecked is wrapped so the flag is true only for that call. The field needs to be declared on the fragment, so I should check whether it already exists. An obvious alternative is to detach the listener, set the state and attach it again. But the listener is a large inline anonymous class, so I would have to pull it into a field to do that. A flag is smaller and keeps the code where it is. Everything runs on the main thread, including the posted runnable, so the set-and-clear pair cannot interleave with a real tap. setChecked with an unchanged value does not fire the listener, and the flag is cleared right after either way. In the status callback I set the flag once around both branches.

For logout, the codeword goes straight into the XML string. I will pass it through TextUtils.htmlEncode, which needs an import. The iin, phone number and appId fields are concatenated the same way. Those are probably digits or fixed-format ids, but I should confirm that and not assume it. On success the code starts ActivationActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so I will OR the two flags together. This way the cleared preferences and finished activity are followed by a clean task.

Tests should check four things. A failed subscribe turns the switch off without sending an unsubscribe. A failed unsubscribe turns it back on without a new subscribe. Loading the status with code 100, or with any other code, makes no network call. A user toggle still sends exactly one request. For logout, a codeword with &, < or quotes should appear escaped in the request body. After a successful logout the activation screen should be the only activity left in the task.